Downloaded subtitles are cached per subject under the track's id alone. Track ids are unique only within one episode's captions, so another episode of the same series with the same id (say "es-1") gets the first episode's cached file. Each episode's subtitle must come from its own file.

Right now cacheFile builds the path as subtitles, then the URL-encoded subjectId, then the URL-encoded track.id. For a series, every episode shares one subjectId, and the captions reuse ids like "es-1" from one episode to the next. So preparing episode 6 after episode 3 lands on the same file, and the wrong subtitle is served if the cached copy is reused. The name needs something that differs per episode. The track's URL does, and it is already on the SubtitleTrack. I keep the encoded id as a readable prefix and append the hex SHA-256 of the URL via okio's encodeUtf8().sha256(). The URL can be long and full of odd characters, so hashing gives a fixed 64-hex-digit name. Threading season and episode into the loader would mean a signature change wherever it's called.

Hashing changes the provider URIs: "en" becomes "en-" followed by 64 hex digits. The service test compares the exact URI, so it has to match a pattern instead and find the file through the URI's path. It should also check that two episodes using id "es-1" with different URLs cache different text. It should also check that preparing the first one again reuses its file without another request to the server.